The main menu activity keeps its score button in a field named mButtonScoll, which is a misspelling. The button is looked up from R.id.ButtonScore and opens the Ranking screen. The ranking list's row holder has a similar typo in mTextViewScrore. These names make the code harder to read and search. The fields should be spelled correctly, and nothing about what the app does should change.

In TypeOut, the score button is stored in mButtonScoll. That field is assigned from findViewById(R.id.ButtonScore), given the FEASFBI font, and registered with the activity as its click listener. In onClick, the branch that checks mButtonScoll.equals(mView) starts Ranking with the RANKING request code. The layout id already says "Score", so only the Java field name is wrong. I am renaming it to mButtonScore everywhere it appears: the declaration, the setup block in onCreate, and the onClick comparison. The layout id, the font and the request code stay exactly as they are. The alternative would be to only add a comment or leave the typo, but a plain rename is cheap, local and makes the name match its id.

The same cleanup belongs in Ranking's adapter. There, ViewHolder.mTextViewScrore should become mTextViewScore in the holder class, in the inflate and setTypeface path, and in the setText call that fills the score column. All of these fields are private or package-private and referenced only by name in source. Because of that, a compile-time rename covers every use, and no runtime behaviour or saved state depends on them. The remaining thing to verify is a clean build with no leftover references to the old names. A quick manual check should confirm that the Score button still opens the ranking list with scores filled in.